The on-demand-configuration tree shows too little about two kinds of traffic the proxy may need to route. A web module that offers its servlets as web services through WEB-INF/webservices.xml and a WSDL shows nothing about those services. Its node should hold each WSDL service, that service's operations with their SOAP action, and the service's URI within the module. Also, a started SIP inbound chain should appear on its server as a transport with protocol sip (sips over SSL, sipu over UDP) and be marked active. Today a SIP chain can only be reported as http or https.

Today CfUtil.getProtocolName looks at one thing on the endpoint: whether SSL is on. It answers "https" or "http". Every chain the tree builder hears about is described in web terms. A started SIP chain therefore reaches the tree as an HTTP transport, or it is filtered out on that basis. The proxy cannot tell from the tree that the server accepts SIP on that port. On the web-service side, the web module node carries its servlets and URIs, but it carries nothing from webservices.xml or the WSDL it points to. The service names, operations and SOAP actions are unknown to anything that reads the tree.

For the protocol, I classify the chain by the names of its channels, which the endpoint already exposes through getChannelNames. Any channel whose name starts with "SIP" makes it a SIP chain. A channel starting with "UDP" makes it "sipu". Otherwise SSL decides between "sips" and "sip". I could key on the factory class name that chainStarted receives, but getProtocolName only gets the CFEndPoint. Channel names keep the decision in one place that every caller already uses. Non-SIP chains must still get exactly the old http/https answer. The UDP check comes before the SSL check, so a UDP SIP chain reports "sipu" whatever its SSL flag says.

The builder also has to listen to the SIP chain group, not only the web chains. Chains can start before the builder does, so the builder probably has to pick up chains that are already running as well as later start events. I will check how it registers with the channel framework service. In the test I start a UDP SIP chain before ODCComponentLauncher starts, and a TCP one afterwards, so both orders get exercised. Only the later TCP chain's transport is asserted, though.

For web services, the module reader needs to parse WEB-INF/webservices.xml. For each webservice-description it resolves the wsdl-file relative to the module root. From the WSDL, each service becomes a webService child of the module node. Each operation of the bound portType becomes a webServiceOperation carrying the soapAction from the binding. The soap:address location gives the URI. That location is a full URL, here http://localhost:9080/app/hello. The node should hold the path within the module, so the module's context root "/app" must be stripped to leave "/hello". Host and port in the WSDL are ignored. Malformed or missing WSDL files should not break building the rest of the tree. I still need to check how the reader handles errors today.

The fixture needs a small but real layout. I will write a webservices.xml whose port component links to servlet "hello", and a WSDL defining HelloService with port HelloPort. Its SOAP binding has operation sayHello and soapAction "urn:hello#sayHello". To drive the SIP path, the test helper builds a ChainData with a transport channel and "SIP_1". It calls chainStarted on ChannelFrameworkServiceImpl with the SIP inbound factory name and a CFEndPointImpl on the loopback address, port 5060.

The tests should pin down three things. First, the web module node has a HelloService child whose sayHello operation carries SOAPAction "urn:hello#sayHello". Second, the service's first uri node is named "/hello". Third, after a TCP SIP chain starts, the dmgr server has a transport "sip.5060" with transportProtocol "sip" that is active. A dump of the tree should still contain the nodeagent server, which confirms the existing cell structure is unaffected.